When a request gets a 401 or 403 and the token refresh does not end in a retry, the caller receives an already-closed rejection response whose body cannot be read. The original rejection should reach the caller intact, while a retry still releases the old connection first.

Right now the interceptor closes `response` as soon as it sees a 401 or 403, before it even builds the refresh `ApiService`. The retry with `chain.proceed(originRequest)` happens only on one path inside the refresh handling. On every other path, the code probably falls through and returns that same `response`. That object is already closed, so anything downstream that reads its body or error details fails. The close exists to free the connection before the chain is used again, and that need only arises when we actually retry.

So I'll move `response.close()` to sit directly before the retrying `chain.proceed` call, next to the comment explaining it. I'd rather not close on each failure branch and hand back something else, because returning the server's real rejection is more useful to callers. I still need to check that every non-retry path hands back the untouched response and never leaks a second one.

Tests should cover two cases. First, a failed refresh returns the original 401 or 403 with a readable body. Second, a successful refresh closes the first response before the retry goes out, and a second 401 is returned as is.